Submitting the organizer activity editor notifies the wrong completion handler. A new activity (no existing detail) should notify the creation handler, and an edit of an existing activity should notify the update handler. Callers and tests rely on getting the right signal.

The test helper `editor` builds a `SubmitAction` with positional arguments. Right after `detail` come three handler slots: a `ClickHandler`, a `null`, and another `ClickHandler`. It currently puts `collect` in the first slot when `detail` is null and in the third slot when `detail` is present. With the constructor's parameter order as it is being settled in the other files, that is backwards: the first slot is probably the handler used after an update and the third the one used after a create. A create-path test would then record nothing into `results`, or would only pass by accident.

I swap the two conditionals so a null `detail` routes `collect` to the create slot and a non-null `detail` routes it to the update slot. The middle `null` and the trailing `detail != null` flag stay as they are. I keep positional arguments to match the rest of the call rather than switching to named arguments, though named ones would make this kind of mix-up harder. The tests should check both paths: creating adds exactly one value to `results`, editing adds exactly one, and the handler meant for the other case is never called.